The product query helpers assign the result of db.query to a local cursor variable only to return it on the next line. This redundant temporary makes the methods noisier than they need to be. They should return the query result directly, with identical behaviour, as part of a wider tidy-up of the codebase.

Both queryType1Products and queryType2Products call db.query on the "product" table, selecting all columns with "lang=? and producttype=?". They bind the language and "1" or "2", and pass no grouping, having or order. The result lands in a local Cursor that is returned immediately. The variable adds nothing: it is not checked, logged or closed, so inlining the call into the return statement changes no behaviour. That includes the storage-order result the doc comment mentions, since the null sort argument stays as it is.

I am keeping the change to this pure inlining. I am not merging the two near-identical methods into one parameterised helper, because that would alter the public surface and callers would need a look. Nothing else has to change in this file. A test, if any, only needs to confirm that each method still returns rows of its own product type for the given language.